The date-difference screen, like the rest of the app, does its date and time math through the desugared `j$.time` classes and the `DesugarCalendar` helper, not through the platform's own `java.time` API. This ties the code to a backport layer we no longer want to depend on, and it makes each Calendar-to-instant conversion read awkwardly. Move the screen onto the standard `java.time` types and the Calendar's own instant conversion. The seconds, minutes, hours, days and formatted differences it shows must not change, for both date-only and date-time comparisons.

Today the date difference activity imports `Duration`, `LocalDate`, `LocalDateTime`, `ZoneId` and `ChronoUnit` from the `j$.time` packages. Every time it needs an instant from a `Calendar` it calls `DesugarCalendar.toInstant(cal)`. The date-only path does this inside the seconds and minutes calculations. The date-time path, `showDateTimeDiff`, uses it twice more to build the two `LocalDateTime` values in the system default zone, and again for the seconds and minutes. Hours come from `DateHelper.hoursBetween`, and the `LocalDate` values come from `DateHelper.toLocalDate2`. Both are helpers that take `Calendar` arguments.

The problem is the dependency itself. These types come from a desugaring backport, not from the platform. The project is moving every screen off it, and `DateHelper`, the age screen, the timezone adapter and the click listener are being switched at the same time. The activity passes its `LocalDate` and `LocalDateTime` values into `DateHelper` methods such as `formatDifference`. Those parameter types have to match exactly: a `j$.time.LocalDateTime` is not a `java.time.LocalDateTime`. So this file cannot stay on `j$` once `DateHelper` moves, and it has to change together with it. Any other caller that still imports `j$` types and passes them across these helpers probably needs the same treatment. Those callers should be checked before building.

I'll swap the imports to `java.time` and replace each `DesugarCalendar.toInstant(x)` with `x.toInstant()`. I'll drop the `DesugarCalendar` import entirely. One alternative would be a small local wrapper around the conversion, but `Calendar.toInstant()` already says exactly what is meant, so a wrapper adds nothing. I'll leave the duplicated `Duration.between` calls for seconds and minutes as they are. Merging them into one shared `Duration` would be a tidy-up, and it would mix a refactor into what should be a mechanical migration.

`Calendar.toInstant()` only exists on API 26 and later. That means the app's minimum SDK, or its continued use of core library desugaring, needs a look. Dropping the `j$` imports here is only correct if the build no longer relies on the backport for these calls on older devices. Beyond that, the behaviour is the same. The instant is taken from the same `Calendar` fields, zone conversion still uses `ZoneId.systemDefault()`, and `getSeconds()` and `toMinutes()` keep their truncation and sign. A "to" date earlier than the "from" date still gives negative values, just as before.

A test should pin down the numbers this screen shows. For a fixed pair of calendars across a daylight-saving change in the default zone, seconds, minutes and hours should match the raw instant difference, while the day-based values follow the local dates. A pair like 23:00 to 01:00 the next day should show two hours but one calendar day apart. A reversed pair should give negative seconds and minutes. If the build still compiles, that confirms no `j$` type leaks across the `DateHelper` boundary.